In the form's time input field, scrolling a form in a RecyclerView makes each recycled row accumulate text-change listeners. When the user types into a reused time field, validation can run against a different field's data, and it runs once per previous binding, so errors show on the wrong item. A rebound row should validate only against the field it currently shows, with one listener per row.

Right now `bind` in the ViewHolder calls `addDelayedTextChangeListener` on `binding.timeInput` every time it runs. The lambda captures the `data` passed to that bind. Click and focus handlers use `setOn...Listener`, so they replace the old one. The text listener is added on top of the earlier ones instead. After a few recycles, one edit fires `showErrorIfInputInvalid` several times. Each call uses a `FormTimeInputField` from an earlier binding, so the error state can come from a field the row no longer shows. The `setText` call in bind also triggers these stale listeners.

I can't remove the old listener because I don't know whether `addDelayedTextChangeListener` returns a handle. That still needs a look. So I'll attach the listener once per ViewHolder, guarded by a flag, and have it read a mutable `boundData` field that bind updates. I assign `boundData` before `setText`, so the text change that bind itself causes validates against the current field and not the previous one. A test should bind one holder to two fields in turn, type into it, and check that validation runs once and only against the second field.